The conference view fragment is out of step with the code around it. It still refers to the old names for the maximum grid column count and the status bar offset, which no longer match the shared conference fragment state. Its "Flip" menu action still switches the camera through the conference info object, not through the app's shared camera control. The fragment should build against the current shared code again. The audio grid and small-video layout should behave exactly as before, and flipping the camera should go through the same camera control the rest of the app uses.

Right now the fragment sizes its audio grid from `maxColumnCount`, capped at 6. It does this in two places: once when it creates the `GridLayoutManager` during setup, and again after participants are removed and the adapter is notified. The span count is the item count clamped between 1 and that cap. `updateSmallVideoLayout` adds `statusBarInset` to the top margin of `audioFocusRecyclerView`, and in video mode it derives the height from that margin. The `R.string.Flip` case calls `confInfo.switchCamera(participant.member)`.

Other code around this fragment has moved on. The equivalent values are now `mMaxSupportedColumnCount` and `statusBarHeight`, probably provided by `BaseConfFragment`, though I still need to confirm where they live. Camera switching is handled by `com.zenrimex.cyvabex.camera.JTCameraManager.INSTANCE.toggleLensFacing()`. Related screens are going through the same kind of migration: a lifecycle hook renamed from `onPrepareCreate` to `onPreCreate`, and a settings lookup that now reads an MMKV key directly. So this is a rename-and-reroute job, not a behaviour change.

For the grid and margin I'm only swapping identifiers. The clamping logic stays as it is, and so does the comment's example of eight items with a column limit of 4 giving 4, with only the identifier updated. I could keep local aliases under the old names, but that would leave two names for the same state and invite drift, so I'll use the new fields directly. The call site on `JTCameraManager.INSTANCE` is fully qualified, which keeps the import list untouched. The catch is that `toggleLensFacing()` takes no participant. It flips whatever camera is local, no matter which participant's menu was opened. That should be fine if the Flip entry is only ever offered for the local user, but I need to check how that menu is built before relying on it. I also need to check whether `participant.setCameraOn` or other confInfo state expected `switchCamera` to run. And once this lands, any other callers of `switchCamera` in the project still need a look.

A test should pin down the span count rules: an empty grid still gets 1, eight items with a supported column count of 4 gives 4, and the count never goes above 6. These should hold both at setup and after a range removal. The top margin should equal the mode-dependent dp value plus `statusBarHeight`. In video mode the height should be the mode minus that margin minus 8dp, and outside video mode it should be WRAP_CONTENT. Choosing Flip should call the camera manager's lens toggle exactly once.